In MySqlReport, the code that parses the execution date and time uses the unclear names sdf1 and date2. No second formatter or first date exists, so the numbers mislead readers. The variables should get plain names so the parsing is easier to follow, and behaviour must stay exactly the same.

In MySqlReport, the try block builds one SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and Locale.ENGLISH. It parses executionDateTime into a java.util.Date and wraps the millisecond value in executionDate. It then parses the same string again with that formatter to get ms for executionTime. The local names sdf1 and date2 carry numeric suffixes, but only one of each exists here, which hints at a pairing that isn't there. I'm renaming them to sdf and date. This fits with the similar cleanups elsewhere, such as count becoming parts and IntrandomLimited becoming randomLimitedInt.

I could also drop the second parse call and reuse date.getTime(). That would change the code path, though, and this is meant to be a pure rename. So the double parse stays. The new name date sits next to java.sql.Date, which the code uses through the unqualified Date. That is fine because the local is declared as java.util.Date and only calls getTime(). Before relying on that, I still need to confirm there is no other local called date in the surrounding method. No test should change behaviour: the printed executionDate and executionTime for a given input should come out the same as before.